Saving from the enhanced-image result page and from the save-image page does not behave like saving elsewhere in the app. Each page inserts its own media row that points at the app's private result file, then asks the media scanner to pick it up, so the picture never reaches the shared pictures folder. Both pages should save through the same gallery saver the rest of the app uses. The path kept in the "templates" list should be that gallery copy, so that recent items point at the real saved picture.

Today `SaveImageActivity` and the enhanced tab of `ImageEnhanceResultActivity` each fill a `ContentValues` with `MediaStore.Images.Media.DATA` set to `savePath`. They insert it into the external images table and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. Then they put `savePath` first in "templates". The picture stays where the editor wrote it. I plan to replace both hand-made inserts with `BitmapUtils.saveBitmap(BitmapFactory.decodeFile(savePath), this)` and assign the result back to `savePath`. That way the path that gets recorded is the gallery copy. A third private insert would keep the duplication, so I'm reusing the app's one saver instead. The original tab (type 0) keeps its broadcast of `firstImage`.

The failure path stays as it is. If decoding or saving throws, the exception is only logged, `savePath` keeps its old value, and the success runnable still fires. A null bitmap from `decodeFile` probably surfaces as an exception inside the saver. That needs a look, but either way it ends up in the same catch.

`ResultPagesTest` currently expects the original result path in `FakeMedia.rows` and at the head of templates. That is no longer true. The test should find the single file the page wrote to the gallery and check that both the media rows and `templates()[0]` hold that file's path. For the enhance page, it should still check that switching to the original and saving again puts `before` first. I also want the test to cover the layout after a save. The completion view shows, the tabs' bottom meets the bottom of `rl`, and the enhanced image keeps a height greater than zero. That way a missing save bar can't collapse the picture.